The calendar screen is written against the calendar library through short, unclear names: listener interfaces like `l_2`, `q_2` and `n_2`, a day type `b_2`, and methods such as `O`, `G`, `p()`, `f()`, `q()`, `m()` and `k()`. Nobody can tell from reading it which date field or which view action is meant. It also cannot be built against the library's ordinary public API. The screen should use the library's descriptive public types, callbacks and methods instead, with exactly the same behaviour. That makes the code maintainable and lets the project depend on the standard library.

Right now the activity implements `CalendarView.l_2`, `q_2` and `n_2` and overrides `b`, `c`, `d` and `e` as its callbacks. `createScheme` fills a `b_2` through `O`, `G`, `z`, `I` and `H`. It then adds an empty `b_2.a_2` and two entries through `a(-14575885, …)`. The select handler reads the date through `p()`, `i()`, `f()`, `g()` and `o()`. The header and today-button listeners drive the view with `q(currentYear)` and `m()`, and the initial date is applied with `k(y, m, d)`. None of these names says what it does, and the comments have to explain them, for example "when it comes from b()" and "o() indexes week_array".

The plan is to switch every one of these to the library's public API. The interfaces become `OnCalendarSelectListener`, `OnYearChangeListener` and `OnMonthChangeListener`. The callbacks become `onCalendarSelect`, `onMonthChange`, `onYearChange` and `onCalendarOutOfRange`. The setters become `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme` and `addScheme`. The getters become `getYear`, `getMonth`, `getDay`, `getLunar` and `getWeek`. The view calls become `showYearSelectLayout`, `scrollToCurrent` and `scrollToCalendar`.

The real risk is the mapping itself. If I put month where day should be, or year where week should be, it still compiles. So I check each pair against how the value is used. The first getter goes into `yearText` and leads the 年月日 string. The second gets the minus one for `java.util.Calendar`. The string getter goes into `lunarText`.

The day type is the library's `Calendar`, and this file already uses `java.util.Calendar` for `calendar1` and `Calendar.getInstance()`. Importing the library class would clash with that. So I drop the `b_2` import and write `com.haibin.calendarview.Calendar` in full in the map type, `createScheme` and the callback signatures. Renaming the `java.util` usage would be the other way to do it, but it touches more lines for no gain. `CustomMonthView` and `CustomWeekView` can import `Calendar` plainly, since they appear not to use the `java.util` class.

Behaviour must not move. The month still gets minus one for `java.util.Calendar`, and the date string stays unpadded, like "2021-5-8". `getWeek()` still indexes `week_array` directly, and the `datePickPending` reset stays on the first select after a header tap. `createScheme` still adds the same empty scheme plus the two fixed-colour 假 and 节 entries. `addSchemeDates` still runs last. The comments that mention `b()` and `o()` need to name the new methods.

The same renaming has to land everywhere the library is touched, or the build breaks. That covers the custom month and week views (hooks, item size fields, paints, the delegate's festival flag), `DayFragment`'s lunar lookup, the adapters' `K` calls, and the widget test's anonymous select listener. Other users of these names probably exist in files I still need to check.

For tests, the widget test already inflates `activity_calendar` and records `toString`, the lunar text and `isClick` from `onCalendarSelect`. It should keep producing the same strings, which pins only the lunar getter mapping. A check that the initial date scroll lands on the right day and that the header shows year, month and day correctly would catch a swapped setter or getter.